The stock detail page has no way to start a trade. A user looking at a stock cannot go from there to the trading qualification check and then the order screen. The page needs a Trade entry point so trading can begin from the stock itself.

Right now the detail fragment builds a vertical LinearLayout and adds the warrant view, the pankou view and the tabs, and nothing on it leads to trading. The trading flow itself already exists: loadMarketDataCoroutine takes market, securityType and symbol plus the fragment, and it probably runs the qualification check and then opens the order screen, going through the counter login when needed. What is missing is a control that calls it. I'll put a plain Button at the top of the content layout, with its label from R.string.stock_detail_trade via StockUtils.getStringRes. On click it calls showProgressDialog and then launches the coroutine in lifecycleScope, so it is cancelled when the fragment goes away. I'm choosing a button built in code over a layout change so it stays in line with how the rest of this content is built.

The string resource has to exist and read "Trade", because the test finds the button by that text. I still need to confirm that loadMarketDataCoroutine closes the progress dialog on every path. The trade-jobs test should cover the whole route: search for 00700, open its page, tap Trade, and check that the counter login appears and that the order screen follows.